The transfer screen no longer builds against the updated download queue and transfer-state event APIs. The "start all" action on the download tab has to use the download queue's current start-everything operation. The header menu handler has to read the event's sort type and multi-select state through the event's current accessors. Both should keep the existing behaviour of choosing between pause-all and start-all for whichever tab is visible.

In ZenreZoTransferHomeActivity, the start-all handler calls WorkDownLoadQueueUtil.getInstance().startAll(true) when the current fragment is the download list, and then marks the fragment with setAllDownloadState(true). The sort-state handler reads updateEvent.getSortType() and updateEvent.isMultiSelect(). These accessors no longer match the reworked state event. The download adapter now sets multiSelect and sortType directly and posts the event through EventBus, so the property is named multiSelect and the getter call style has to go. TransferListActivity makes the same switch to startAllOperate(true) on the download queue, and it moves its logging to updateEvent.multiSelect. Only the download queue changes here. The upload path keeps WorkUploadQueueUtil.startAll(true), and I leave it alone.

The conditions stay as they are: sort type 2 with tab 1 updates the download header, and sort type 1 with tab 0 updates the upload header. updateHeadMenu still receives the multi-select flag. I still need to check what startAllOperate does compared with the old startAll, in particular whether it already flags items as running, so that the fragment's state update afterwards doesn't conflict. A test should confirm two things: start-all on the download tab starts queued downloads, and a posted download state event toggles the header only while the download tab is current.